The printing-queue code no longer builds against the renamed printer and receipt models. The merge helpers `mergeTemplatesByPrinterTarget` and `mergeMasterTemplatesByPrinterTarget` still use the old property names when they copy the customer receipt data and build the merged queue entry. Those names no longer exist on the models. The merge helpers should compile again against the current names. Merging and printing must keep working exactly as before: one merged template per printer target, with the same customer/kitchen flags, the same item list, and a single copy.

Both merge functions group queue entries by printer target. For each group they copy `customerReceiptData` with the parallel, customer, kitchen and item-level-cut flags plus a combined `receiptItemList`, wrap the result in `MergeReceiptTemplate` or `MasterMergeReceiptTemplate`, and emit a `LibraryQueueData` with one copy. Both currently pass `hasCustomerReceipt`, `hasKitchenReceipt`, `itemList` and `printCopy` by name. The receipt data class and `LibraryQueueData` have probably moved to `isPrintCustomerReceipt`, `isPrintKitchenReceipt`, `multiPrinterItemList` and `numberOfCopies`. That fits the wider rename happening alongside this, where `ItemPrinterModel`, `LoggerData` and the queue model fields are also getting new names.

The fix is a mechanical rename of the named arguments at these two call sites in each function. The values stay the same: the locals `hasCustomerReceipt`, `hasKitchenReceipt` and `isItemLevelCutEnabled`, `receiptItemList`, and the copy count of 1. I don't add aliases or deprecated properties on the models, because the rest of the codebase is moving to the new names too, and keeping both would only hide call sites that were missed. I also leave the local variable names as they are. They are internal and read fine.

The main thing to check is that the new names map to the same meaning. `isPrintKitchenReceipt` must be the kitchen flag, not some other boolean, and `multiPrinterItemList` must be the list the merged templates actually render. A test should merge several entries that share a printer target and assert four things: one queue item per target, `numberOfCopies` equal to 1, both print flags carried through, and the merged item list containing every grouped item.